The block/unblock toggles for a job and for a company in InvitationPresenter split one action into two places. The view update and the `blocked` flip happen up front, and the request happens later in an Observable whose whole chain is subscribed on the IO scheduler. I want each branch to carry its own view update, flag flip and request inside the stream, with clear threading: view and flag changes on the main thread, only the service call on IO. Visible behaviour should stay the same, including the optimistic update and no revert on error.

Right now both toggles read `blocked` into a local, call a view method synchronously, flip the flag, capture the id with `!!`, and only then build `Observable.just(blocked).flatMap(...)`, which picks `unblockJob`/`blockJob` or `unblockCompany`/`blockCompany`. The whole chain then gets `subscribeOnIo()` followed by `observeOnMainThread()`. The UI work and the request therefore live in two separate blocks that test the same boolean twice. Putting `subscribeOnIo()` on the outer chain also makes everything in it run on IO, which is true now but becomes a trap if anyone later moves view code into the chain.

I'll move each branch's side effects into the `flatMap` lambda. The view call (`hideEmptyView`/`showContent` for jobs, `showProgress`/`showEmptyView` for companies), the flag flip and the service call then sit together. I'll take `subscribeOnIo()` off the outer chain and put it on the inner request observable only. `Observable.just` emits on the subscribing thread, so the lambda runs synchronously on the main thread when `subscribe` is called, and only the network call moves to IO. `observeOnMainThread()` still delivers the result to the logger or the toast. I'll add a comment that states this split, because putting a `subscribeOn` back on the outer chain would push view calls onto IO. The other option is to keep the side effects outside and only fix the scheduler. That leaves the duplicated condition, so I prefer this form.

The flag still flips before the response arrives and is not reverted on error, so the existing comments stay accurate. The id is now read inside the lambda, but it is still reached only under the `id != null` guard. Tests should check, for both job and company, and for both starting states, that the right view method is called and the flag is flipped on the main thread before the request. They should also check that the matching service method gets the id, that an error shows a toast without restoring the flag, and that a success goes to the logger.